The search-by-course test opens the "Classify_Subject" preferences with a bare 0 for the mode. The activities it checks now open the same preferences with the named private mode. The test should use the named mode too, so a reader sees at once that it reads the same private store the activity writes to, with no hidden magic number.

In SearchByCourseActivityTest, two cases check what the activity saved after a click. One expects "艺术"/"舞蹈" and the other expects "全部" with an empty subject. Each reads the result through a.getSharedPreferences("Classify_Subject", 0). The activity code is being moved off bare 0s. SearchByCourseActivity and SearchByKeyActivity now use Context.MODE_PRIVATE, and the adapter type uses CourseTextAdapter.IS_CLASS / IS_SUBJECT. The comment in initSharedPreferences even has to explain that mode 0 means private. Leaving 0 in the test would make it the odd one out.

MODE_PRIVATE is 0, so behaviour does not change. Both test calls switch to Context.MODE_PRIVATE, and android.content.Context has to be imported. I keep the literal "Classify_Subject" rather than reaching for the activity's SHARED_PREFS_NAME. That constant's visibility still needs a look, and a literal also means the test fails if the stored name ever changes. The assertions stay as they are. They still fix the saved class/subject pair and the GONE visibility of course_view.